The video load adapter class `d` keeps its state in fields with meaningless names such as `p`, `E`, `b_3`, `f_3`, `G` and `H`. Following the load flow, including the 60-second timeout, the template downloads and the ready check, means working out from each use what every field holds. That makes bugs in the load and timeout handling easy to miss. The fields should have descriptive names that say what they hold: the listener, the handler, the unit and request ids, the timestamps and the success or reported flags. Behaviour must not change.

The constructor and the load method give away what each field holds. `g_3` is the context passed in, `w` its application context, `h_3` the unit id and `p` the listener. `E` is a main-looper handler that treats message 123456 as a load timeout. The load method clears five booleans and stores the campaigns in `C` and the request id in `x`. It stamps `G` with the current time, posts the timeout 60000 ms out, and stamps `H` right before it starts the campaign download. The timeout handler sends `h_3`, `G` and `x` to `access$23700`. It then fires the failure callback only if `f_3` is still false, and sets `f_3` so the failure is reported once. `c_3` is set when the big template download succeeds. The ready check bails out early when `b_3` is false, so `b_3` must mean the campaign download finished.

Nothing here is broken in behaviour. The names simply hide meaning. I'll name the fields after the roles above: `listener`, `handler`, `context`, `applicationContext`, `unitId`, `requestId`, `campaigns`, `loadStartTime`, `campaignDownloadStartTime`, `isCampaignDownloadSuccess`, `isCampaignTPLDownloadSuccess` and `isLoadFailReported`. The code here never reads `d_3` and `e_3`, so their meaning comes from the code that sets them. They probably track whether the play templates are preloaded and whether success has been reported, the counterpart to `f_3`. I'll check their assignments in the closures before settling on `isCampaignTPLPreload` and `isLoadSuccessReported`. I'll leave `v` and `q` alone for now, because their roles are unclear from the uses I can check and a wrong name is worse than an opaque one.

I'm renaming and keeping the fields in place rather than wrapping the state in a small holder object or turning the booleans into an enum state machine. The fields are package-private and other classes in the package reach into them directly. Restructuring would widen the change and risk changing when flags get set or read. A pure rename keeps every read and write where it is, so the timing of the timeout, the once-only failure report and the ready check stay as they are.

Shadowing is the edge case I need to watch. The constructor parameters are already called `context`, `unitId` and `listener`, and the load method takes `requestId` and `campaigns`. After the rename these match field names. The existing code already writes through `this.` and the anonymous classes go through `d.this.`, so assignments still hit the fields. In the load method the parameter `requestId` now shadows the field. It is passed to the downloaders, but it holds the same value just stored, so that's harmless. The anonymous `c.k` callback also has `unitId` and `requestId` parameters. It only touches `d.this.isCampaignTPLDownloadSuccess`, which is qualified, so it doesn't matter.

Other code has to move with this. `DClosure3` and `DClosure4` get `this` and very likely read or set these fields, probably `isCampaignDownloadSuccess`, the report flags, `campaignDownloadStartTime` and `listener`. The same goes for whatever implements `access$23700` and anything else in the package that touches the old names. I'll search the package for each old name and update every use, and let the compiler confirm none are left.

Since no logic changes, the tests should pin down existing behaviour. A timeout posted at load reports "load timeout" to the listener exactly once, even when the message fires twice. The ready check returns false until the campaign download flag is set, and when a big template URL is present it also returns false until that template is ready. Starting a new load resets all five flags, so a stale failure report from the last load does not suppress the next one.